The main deck screen registers itself as an observer of the process lifecycle when it is created, but it never unregisters. Each rotation or recreation therefore leaves one more stale observer attached. Those leftover copies keep reacting to the app going to background and foreground, so online and offline status updates run more than once, and the old screens are kept alive. Only the live screen should be watching, and none once it closes.

Today MainActivity implements DefaultLifecycleObserver and adds itself to ProcessLifecycleOwner in onCreate, probably to send online and offline from onStart and onStop. Nothing removes it. A recreated activity is a new instance that adds itself again while the destroyed one stays registered. The process observer count grows with every recreation, and the old instance still fires its own offline and online calls. It would be cleaner to guard the add with a flag, but that does not help here, because every instance is new. The right fix is to pair the registration with removeObserver(MainActivity.this) in onDestroy, which runs for both recreation and finishing.

For the test I extend the account-state scenario in AccountStateTest. After the provider starts ProcessLifecycleOwner I cast its lifecycle to LifecycleRegistry and record getObserverCount() as a baseline, because other observers may already be attached. After deck.recreate() the count should be exactly one above the baseline. After pause, stop and destroy it should be back at the baseline. The existing waits on the online flag stay before the rotation, so the presence behaviour is still covered.